The price-settings contract has its two interface names swapped. The activity implements the interface called PricePresenter while the presenter class implements PriceView, which makes the MVP roles confusing to read. Each name should describe the role of the class that implements it.

Right now the contract's PricePresenter extends DataView<PriceView> and holds the screen-side callbacks: loadPrices, error and onPricesLoaded. PriceView extends Presenter and holds showPrices and showPriceLoading. So SDMSetPricesActivity implements PricePresenter and keeps a field of type PriceView. The presenter class, which is itself named PricePresenter, implements PriceView and has to refer to the contract interface by its fully qualified name. Nothing behaves wrongly, but anyone reading the code gets the roles backwards. I will swap the bodies between the two contract files so that the file names stay put and only the contents move. Each Javadoc moves with its methods: the note that ids are nullable boxed Integers stays with showPrices and showPriceLoading, and the note that prices arrive without ids stays with onPricesLoaded.

The method sets themselves do not change. The DataView and Presenter bases are simply re-pointed, so DataView becomes parameterised on PricePresenter. Three places in the activity change: its implements clause, the type of its presenter field, and the parameter type of its setPresenter override. The presenter class now implements the contract PricePresenter by its qualified name, and its view field and constructor take PriceView. The constructor still calls view.setPresenter(this). No logic moves, so the main check is that everything compiles. A test should pin down that constructing the presenter with a PriceView wires the presenter back into that view.